After a technician clocks in on a service order, the status label reads "Clocked-In" but its background stays in the break colour, so the screen looks as if they are still on break. The same happens in the expanded status view. The status should appear in the clock-in colour. The clock-in flow also doesn't reliably pass its action type to the next screen. Screen setup for the order sometimes runs off the main thread. When adding picked parts to the service request fails, nothing happens, so the technician never learns it went wrong.

In both status blocks, the one driving techStatusTxtExp and the one driving techStatusTxt, the branch for a known status sets its text and enables buttons. Then, at the end of that branch, it sets the background to R.color.btn_break every time. Whatever colour the status cases picked earlier gets overwritten, which is why a clocked-in job still looks like a break. I'm deleting those trailing setBackgroundColor calls and keeping the ones in the else branch, where the text is blanked and break colour is the intended default. Each status case probably sets its own colour already. I still need to check that none relied on the trailing call to get a colour at all.

The action-type handling compares typeCode against "Clock-In", but the incoming type code is probably spelled "Clock In", so ACTION_TYPE is never put on the intent. I'll compare against "Clock In" and keep putting "Clock-In" as the extra's value, since downstream code probably expects that. Separately, the AsyncTask calls setUpUIforSO in doInBackground, so it touches views from a worker thread. I'm moving the call to the start of onPostExecute, ahead of updateClockInAndClockOutTxt and the visibility rules. That way the rules still apply after the setup, and the class comment needs rewording to match. The only cost is that setup now blocks the UI thread briefly. That's acceptable because it is view work anyway.

The catch around adding picked parts swallows the exception. I'll print the stack trace and show an info dialog through CommonUtilities saying the parts could not be added to the service request.

For the test, I'll log in as a technician, open the job, and clock in through the fab. It should assert that techStatusTxt reads "Clocked-In" and that its ColorDrawable background equals R.color.btn_clockin.